The project keeps its own list class, util.ObjectList, next to libGDX, which already ships an equivalent growable array. Keeping two list types means duplicate code to maintain and a split API where sprite frame lists and atlas arrays are passed around. Everything, GroundLayer included, should use the libGDX array type so there is one collection type throughout.

GroundLayer keeps its parallax particles in a raw ObjectList field, built in the constructor. Each Particle takes its frames field from one of four SpriteAtlas sprite collections, picked by the reversed and variant flags. Since SpriteAtlas, the panels, SegmentLayout, SoundManager, Animation and NodeAnimation are all moving to com.badlogic.gdx.utils.Array, the GroundLayer fields also have to become Array. Otherwise the frames assignment would no longer compile once the atlas fields change type, probably. I keep the raw, non-generic usage as it stands rather than adding type parameters here, so the move stays a one-for-one type swap and casts at the call sites stay as they are.

What still needs a look is whether the rest of the class relies on ObjectList-only methods or iteration behaviour. The file imports java.util.Iterator, so if particles are walked with an iterator, libGDX's Array hands out a reused iterator by default and nested iteration would throw. Tests such as AnimationTest and SegmentLayoutTest already build Arrays and call setSize, so they should pin down that Array's setSize and isEmpty behave the way ObjectList's did.